Lazy fields in the auto-refill view model and the refill status utilities are typed as a concrete SynchronizedLazy and built through an unclear helper, vg.X. They should be declared as plain Lazy values built the standard Kotlin way. This keeps lazy-value handling consistent and readable across the codebase.

Today AutoRefillViewModel2 declares dateFormatter and refillDateLabel as SynchronizedLazy built by vg.X, and it reads RefillStatusUtils.statusCodesLazy into a SynchronizedLazy local. The name vg.X says nothing about what it does, and the concrete type ties callers to one implementation. LazyKt.lazy with a supplier gives the standard synchronized lazy, so I can type the fields and the local as the Lazy interface. The suppliers stay the same: PrescriptionDataSupplier(12) and DispatchingFunction0(1, this). That way the initial values do not change, only how they are built and declared.

RefillStatusUtils.statusCodesLazy has to change in the same step, or the local assignment will not compile. DrugRequestHandler casts to StateHolder before calling getValue on its view-model lazies; I'll switch those casts to Lazy too. Any other users of vg.X or SynchronizedLazy probably still need a look. A test should check that each lazy field gives the same value as before, and that it runs its supplier only once.